When a dialog built with BaseDialogBuilder is open and its screen is finishing, the dismissal still counts as a state save. The dialog's showing state stays set even though nothing will restore it. A finishing screen should mark the dialog as no longer showing.

Right now onDialogDismissed clears the showing state through state.setShowing(false) only when success is false. A true success means the dialog went away while its state was being saved, so the flag is kept for restoration. But the same thing happens when the activity is finishing, and then there is nothing to restore. The flag stays true, and probably a later screen or lookup of that state wrongly treats the dialog as still showing. I'll add a second reason to clear it: the builder's context is an Activity whose isFinishing is true. I use a safe cast because the context may be a plain Context or a wrapper. In that case the check is simply false and behaviour stays as it is. The dismiss listener still fires in every case.

A Robolectric test should show a dialog on an activity, finish the activity, and dismiss the dialog with success true. It should then assert the state is no longer showing. A second case should check that a non-finishing save still keeps the flag set. I'll update the KDoc to say a finishing screen restores nothing.